The scripted UI driver that clicks on-screen text does nothing useful when the target is an entry in a dialog's list, such as an AlertDialog's item choices. Flows that pick an option from such a dialog cannot be driven, and they need to be.

Right now the driver finds the view whose text matches the target. It then climbs parents until it reaches a clickable view, because a sheet's text sits inside the row that takes the click, and calls performClick, or callOnClick if that returns false. A dialog's list entry is a child of an AdapterView such as a ListView. The selection is handled by the list's item-click listener, not by a click listener on the row. So climbing to a clickable ancestor and clicking it probably never reaches the dialog's handler, and nothing gets chosen.

Before climbing, I check whether the found view's direct parent is an AdapterView. If it is, I get the position from getPositionForView and the id from getItemIdAtPosition, call performItemClick, settle, and move on to the next target. This check only looks at the direct parent. If a list's text is nested deeper inside its row, this branch misses it, and that still needs a look. A test should drive an AlertDialog item choice by its text and assert that the chosen item's effect happens.